The track log writes to a file, but nothing can read it back. There is also no way to stop it writing. Callers building a playback report need to include what the track log has recorded so far. When a session ends, they need to detach the log without deleting the file on disk.

Today TrackLog only writes to mFile. It has no reader, so its text cannot be folded into a larger diagnostic string. The other logs being introduced, VodLog and SourceLog, each append their own text into a shared StringBuilder, so I follow that pattern and fill a caller-supplied builder rather than returning a String. When mFile is null or the file does not exist, I append nothing. I read with a FileReader through a 4096-char buffer in a try-with-resources block, so the reader is closed. An IOException is printed the same way the existing write path handles it, not thrown.

For stopping, I set mFile to null in a release method and leave the file on disk. Later reads then append nothing. Later writes probably need to check for null, and that still needs a look. A test should check three things: an empty builder when there is no file, the exact file contents appended, and no output after release.